A highlight from PHP_CodeSniffer or PHP CS Fixer tells me what is wrong, but there is no dependable way to act on it from the highlight itself. I want each highlight to offer a quick fix that runs the matching fixing tool on the whole file: phpcbf, taken from the beautifier path in the PHP_CodeSniffer settings, and the fixer executable configured for PHP CS Fixer. The fix should work even without an editor. After the tool finishes, the file's open document should show what the tool wrote, so the user sees the fixed code without reopening the file or losing the document.

Today the PHP_CodeSniffer external annotator goes from collectInformation to doAnnotate to apply and records annotations on an AnnotationHolder. The project's php.xml already stores both tool_path and beautifier_path for PhpCSConfiguration. What is missing is a dependable path from a recorded annotation to running the beautifier. The PHP CS Fixer side has the same gap: its highlights carry quick fixes, but nothing pins down that the first one actually rewrites the file.

I want one intention per highlight that fixes the whole file, not one per message. phpcbf and php-cs-fixer both work on whole files, so a per-violation fix would still rewrite everything and only mislead the user. The intention has to report isAvailable and run invoke with a null editor, because it can be triggered from places that have no editor, and the tests call it that way. I also need to check that the beautifier path is configured before the intention offers itself.

The tool should run on its own rather than block the caller. The result should come back through the file on disk. I should not capture the output and splice text into the Document myself. That way the tool keeps full control of the file, including encodings and line endings. The cost is that the document must be brought back in sync afterwards. I want that to happen as a reload of the existing Document from the changed file, so FileDocumentManager returns the same instance it had before. Editors and listeners hold on to that instance, and swapping it would break them. One edge case is unsaved edits. The tool has to see what the user sees, so the document probably needs saving before the tool starts. If the document already matches the file, nothing should change before invocation.

Alongside the new PHP_CodeSniffer test, I'll pull the temp-project setup in PhpCSFixerJobsTest into a helper so that both the blacklist test and a new fixer test can share it. The fixer test takes the first quick fix of the first highlight, checks it is available, invokes it, and waits for the file to change.

The PHP_CodeSniffer test copies example/phpcs/bad.php into a temp project whose php.xml points at /usr/bin/phpcs and /usr/bin/phpcbf. It finds the annotator through the com.intellij.externalAnnotator extension point, runs the three annotator phases, and picks the whole-file fix from the recorded quick fixes. It checks that the fix is available with a null editor and that the document equals the file before invoking. After invoking, it polls the file up to 200 times with 50 ms sleeps until the content changes. It then asserts three things: the content differs, FileDocumentManager still returns the same Document instance, and the document text equals the new file contents.